ZenreFenManager no longer builds against the slot-manager base class and helper classes it depends on, now that those are written in Kotlin. It still calls them in the old getter style and passes named arguments that no longer exist. It also does not match the base's return type for loading slot ads, and a `when` over slot events may now be reported as non-exhaustive. The manager needs to compile against the current APIs and keep its runtime behaviour unchanged. That means the same check order, the same caching gate, the same disable-ads handling and the same bad-slot reporting, as the other slot managers already do.

Right now ZenreFenManager reads the ad container through `recordAdPlayer.getAdContainer()`, then `getButtonDisableAds()` and `getAdView()` on it, and calls `isVitrina()` as a function. The collaborators now expose these as Kotlin properties, so I read `adContainer`, `buttonDisableAds`, `adView` and `isVitrina` directly. The named arguments also fail to compile. `applicationContext =` for `SharedPref.loadSubscription`, `isCritical =` for `installPlayer` and `isSupportDisableAdsBtn =` for `disableAdsClick` all name parameters that have since been renamed. Named arguments have to match exactly, so I switch to `appCompatActivity =`, `alreadyCached =` and `isNotVitrina =`. I keep the named form rather than dropping to positional arguments the way ExitRollManager does, because the boolean flags are easier to read with a name.

The `loadAdsFromSlot` override keeps returning `repositoryManager.getNotTargetAds()`. I declare it as a nullable `Flow<List<FullScreenBlock>>?` to match the base declaration, the same way ExitRollManager and PostRollManager do. That repository call probably returns a nullable flow, which I still need to confirm. The `when` over `PropertySlotEvent` gets an empty `else` branch so it counts as exhaustive. Events that are not handled already did nothing, so adding the branch does not change behaviour.

The rest stays as it is. The subscription, WebView and cached-player checks keep their order. Only a player in `AdState.CacheState.Done` is installed. `isInitialed` is still set before START. The container still calls `removeAllViews()` before anything is added. If there is no ad container, the view stays visible but empty. A test should pin down four things. A cached player in the Done state gets installed with `alreadyCached = true`. A player that is still caching gets no install but the slot is still reported good. The disable-ads click passes `!isVitrina`. The `DEMO_ARCHIVE` event still reports `BadSlotCause.DEMO` at `BlockPalace.PAUSE`, while other events stay no-ops.